Several constructor and method parameters and locals across the codebase have cryptic or misleading names, such as `pi` for a payment method, `set`, `complied`, `PriceFilters`, `x` and `c`. They make the code harder to read and review. They should get descriptive, conventional names, with behaviour left exactly as it is.

In `Payment`, both constructors take the `PaymentMethod` as `pi`, which reads like "payment intent" or a math constant. The one-argument constructor delegates to the two-argument one with the fixed "1.0.15" version string. The two-argument one copies `getId()` and `getType()` into a new `Method`. I rename the parameter to `paymentMethod` in both constructors. I leave the odd indentation on the first signature as it is. The SDK version default, the copy-at-construction behaviour and the `@NonNull` annotations stay as they are.

This is a pure rename of parameters, so callers and signatures are unaffected. Java parameter names are not part of binary compatibility. The same cleanup applies elsewhere: the `set` parameters on the URL setters, `complied` to `compiled`, the capitalised `PriceFilters` field, and the single-letter locals in the location lookup. Any reflection- or serialization-based access to the `Filters` field probably needs a look, since that one is a field and not just a parameter. Existing tests should pass unchanged.